The page screen hosts its navigation graph through a thin project helper wrapper rather than the Navigation Compose NavHost itself. I want the screen to call the library's NavHost directly, keeping the same controller, start route, modifier and graph builder, and leaving every transition and alignment setting at the library default.

Right now PageScreens passes navController, startRoute, weight, five nulls, the remembered graphBuilder lambda and composerImpl to NavUiHelpers.navHost. Apart from the import in this file, that wrapper adds nothing here, so I want the call to go straight to androidx.navigation.compose.NavHostKt.NavHost. The library entry point has more parameters. After the modifier come contentAlignment through sizeTransform, seven slots in all, so I pass seven nulls, then the builder, the composer, two changed-flag words of 0, and a default mask of 1016. That value sets bits 3 through 9, which tells NavHost to use its own defaults for every one of those slots. A short comment records this, because the bare number is hard to read.

Once that works, the NavUiHelpers import can go. Whether the helper itself has other callers, or can be deleted, still needs a look elsewhere. The remembered graphBuilder, including its cache path, and the AnimatedVisibility call that follows are left as they are. A test should check that the start route renders and that navigating to another route works. It should also check that the transitions match the library defaults, since a wrong mask bit would silently pass null as a real value.